Item photos in the paged network shop list never reach the screen. The prefetch step gets the loaded items but returns nothing. The list model's photo store is of an unclear type that the UI cannot observe for changes. Photos fetched for a loaded page should be kept in observable state, keyed by listing id, so each row can show its photo as soon as it arrives.

Right now `PagedListViewModel` holds `snapshotState` as `L0.w_2()`, a type whose meaning is unclear. Its `prefetcher`, and the `prefetch` argument to `restart`, is a `suspend (List<NetworkItem>) -> Unit`, so whatever it fetches has nowhere to go. `PhotoCacheLoader` already expects a fetch from id strings to `ItemPhoto` values, and it needs a map on the model to write them into. I'm making `snapshotState` a `SnapshotStateMap<String, ItemPhoto>`, because a snapshot map makes Compose recompose rows when entries land. I'm also changing both prefetch signatures to `suspend (List<String>) -> List<ItemPhoto>`. In `loadMore` I'm running the page load through `PagedItemsLoader` and calling its `invokeSuspend()` explicitly, the same way `PhotoCacheLoader` has to be invoked, instead of calling `loadMoreJob`.

Photos are stored under their own id, so a photo for an id that wasn't requested still lands in the map, and a later photo for the same id replaces the earlier one. The prefetch runs in `owner.scope`, so cancelling a page job doesn't stop it. The generation bump in `restart` still guards against stale pages. Every caller of `restart` has to supply the new prefetch lambda, and that probably needs a look. A test should check that after a page loads, `snapshotState` holds each returned photo under its id.